The quick-tile code uses names that misdescribe what they hold, and that makes it hard to follow. In the tile management screen, the raw comma-separated tile list is called tilesStr. Each parsed entry is called normalized, although nothing normalizes it. The dialog button label is called btnRemove, although it reads either "add" or "remove" depending on the tile's state. The backup screen has the same kind of problem: it calls the current tile spec a "filter". The names should say what each value really is, and the behaviour of both screens should stay exactly as it is now.

In the tile management activity, the load path reads the current tiles through readCurrentTiles. If that returns null, it falls back to the "qs_tiles" string in the "hyper_select_rules" preferences, using device-protected storage when it can be created and the plain context otherwise. A missing value becomes an empty string. The code then clears selectedTiles, splits the string on commas, trims each piece and drops the blank ones. Entries of the form custom(pkg/cls) are unwrapped with substring(7, length - 1) and also expanded to their full class forms. All other entries are added as they are.

The trouble is that the local names say something else. tilesStr is just a string, and calling it the tile spec matches how the backup side now treats the same value. The loop variable normalized suggests a transformation that never happens, because the trim runs earlier in the map step and the variable is only the raw entry. So I am renaming them to tileSpec and entry. In the detail dialog, btnRemove holds either btn_remove_quick_tile or btn_add_quick_tile depending on item.tileAdded, and the positive button toggles the tile through onItemUpdated. toggleLabel describes that correctly.

I am limiting this to a rename with no restructuring. The var that is reassigned twice could become a single expression, but keeping the control flow as it is makes it easy to see that nothing changed. The edge cases stay the same: "custom()" still yields an empty component, and blank pieces are still filtered out. In the backup adapter, filterText and filterActive become currentTiles and currentTilesLive. That means TileBackupAction has to read adapter.currentTiles, and the place in TileBackupActivity's loadTiles that sets these fields has to use the new names. Anything else that touches those public fields still needs a look. While I am there, the raw 0 and 8 visibility values and the preference mode value 0 become View.VISIBLE, View.GONE and Context.MODE_PRIVATE, which have the same values.

A test should check that parsing is unchanged. Input like "a, ,custom(p/.T)" should still produce "a" and "p/.T" plus the expanded full-class forms. The dialog label should still follow tileAdded. The backup header should still choose correctly between the stored-copy, count and unavailable texts based on currentTiles and currentTilesLive.